DownloadService carries dead weight. It has an unused import, a list of HttpURLConnection objects that is never used, and a redundant cast in the tick loop. Lint and compiler warnings about these hide the warnings that matter. The cleanup must not change how downloads behave.

In DownloadService, the field `conns`, an ArrayList of HttpURLConnection, is declared next to `g_302Counter`, and I expect to find no reads or writes of it anywhere in the class. It is the only reason `java.util.ArrayList` is imported. Once the field goes, the import goes with it. In the tick loop under `_lock_tasks`, `_tasks` is iterated as a `Map.Entry<String, DownloadTaskBase>`, so `entry.getValue()` already returns a DownloadTaskBase and the explicit cast does nothing. I drop the cast and keep the null check and the `dtb.tick()` call exactly as they are.

The same sweep covers TakeDownloadEngine and DownloadTaskBase. There I remove unused locals, the stray `UnityPlayer.currentActivity.getClass()` calls and unused private fields, and simplify HasPermission. A quick search for `conns` should confirm nothing else touches it. The existing download-start, tick and finish flows should behave exactly as before, so a successful build and a regular download run are enough of a check.